On the guide detail screen, each time its own native ad records an impression while the shared cached ad has failed to load, the screen requests another ad of its own, so requests keep chaining. After an impression, no further ad should be requested in that state.

Today `onAdImpression` in `GuideDetailActivity` clears `AdsStorage.getInstance()?.nativeAdAll` and then calls `loadNativeAll()`. That call registers another observer, which shows the shared ad on a later LOADED state unless an ad is already shown. But when the shared state is already FAILED, `loadNativeAll()` immediately asks for an ad of its own. That new ad then records its own impression, which triggers another request, and so on. The cause is that the re-registration after an impression does not consider the FAILED state.

I'd rather not change `loadNativeAll()` itself. On the first load, falling back to the screen's own ad when the shared load has FAILED is probably what other paths rely on. So I only guard the call in `onAdImpression`, checking `stateLoadNativeAllLiveData?.value != StateLoadNative.FAILED`. A null state or a pending state still calls it, so a later LOADED can still show the shared ad. A test should pin down that an impression while the state is FAILED triggers no further load, and that other states still re-register.